Publishing a dynamic goes through a bespoke helper, `postSendDynamicRequest`, while the other network calls are moving to Net's standard typed POST. The publish flow should use that same convention so request code stays uniform and easier to maintain. Params, files_json, the toast and finishing the activity must behave as they do now.

Right now `publishDynamic` wraps a call to `postSendDynamicRequest("/community/send_dynamic", null)` in a `NetDeferred` on an IO async with a `SupervisorJob`. That helper hands the caller an explicit `request` object, and it is used to copy every entry of `activity.params` and, when `target` is non-null, a one-element `files_json` list. I don't know exactly what the helper does internally, so I need to check it before replacing it. The sibling call sites (follow, hand, submit_draft, apply_agree) are being moved to plain `Post<T>(path) { ... }.await()`, and this one should match them.

I'll call `Post<String>` directly and set params with the receiver-style `param(k, v)`. I will await it inside the async so that a failure still surfaces at the outer `await()`. That keeps the toast and `activity.finish()` from running when the request fails. Reading the response as `String` is enough, because the body is ignored. I also have to import `com.drake.net.Post`. A test should cover three things: all activity params are forwarded, `files_json` is sent only when there is an upload, and a failed request leaves the activity open with no toast.